The PC-side file list adapter no longer builds against the renamed phone-browser and toast APIs. Its long-click menu should get the folder this list is showing, not the phone browser's path, and the send-back hint toast should still appear on the first selection.

Two spots in FileAdapter still use old names. The long-click branch passes SDCardActivity.currentPath to showLongClickMenu. That field is going away: SDCardAdapter now tracks the phone folder in SDCardActivity.sfileName. The value was also probably the wrong one here, because this adapter lists the PC entries for ConnectingFileActivity, so the menu should get the folder this list is browsing. I'll pass the unqualified currentPath instead and still need to check which field that resolves to. I won't switch to sfileName, which would keep sending the phone path. The second spot calls FloatTextToast.make, but CheckBoxClickListener2 calls FloatTextToast.makeText, so I'll use makeText with the same arguments.

The hint is still shown only when ConnectingFileActivity.selectedCount is exactly 1. A test should check two things. First, the long-click menu receives the path of the PC folder being listed. Second, the toast appears on the first selection only.